SwipeToLoadLayout looks up the system touch slop from ViewConfiguration on every ACTION_MOVE event while deciding whether to start loading more. This is needless repeated work on a hot touch path. The slop should be read once and reused. Swipe behaviour must stay exactly the same.

Right now the touch handler records downY on ACTION_DOWN. On each ACTION_MOVE it checks whether the upward distance, downY minus the current y, is strictly greater than ViewConfiguration.get(getContext()).getScaledTouchSlop(), and whether the target cannot scroll further down. If both hold, it calls startLoadMore. The ViewConfiguration lookup runs once per move event. The value depends only on the context's display metrics, so the same number is fetched over and over during a drag.

I'll store it in a final int field named touchSlop and set it in the two-argument constructor, where the context is available. The comparison keeps its strict greater-than and its canScrollVertically(1) guard, so the trigger threshold does not change. If the class gains other constructors, they must initialise the field too, or compilation fails. A test should confirm that a move of exactly the slop does not trigger loading, and that one pixel more does when the target is at the bottom.